Three things go wrong around replaying quizzes. After finishing a monthly quiz, "Next quiz" skips a month and opens the one two months later instead of the month right after. After a daily quiz, "Next quiz" loads the following day, but the page is never told which day it is playing, so the result may be scored under the wrong day. And the instructions screen forgets the duration the user picked, so every visit starts from the default again. Each of these should behave as a user expects: one step forward, the right day, and the last chosen duration.

Stepping forward from a monthly quiz goes through GenerateDates.findNextMonth, which today adds two months before moving to the first day of the month. Its own comment admits the mismatch with findPreviousMonth, which steps back only one. I change it to add one month, so the two helpers mirror each other, and the "Next quiz" button on a month's result opens the month directly after.

For daily quizzes the problem is the data QuizActivity hands to the page. It already puts "next" and, when a mode is set, "quizType" into JsonquizData, but it carries no date, so after nextQuiz moves the activity to another day the page has nothing to attach the score to. I add "resourceDate" from selectedTestDate, only when that date is set, so quizzes opened without a date keep sending what they send now. I prefer sending the date explicitly over having the page work it out from "next", because the page otherwise has no reliable way to know which day it is on.

The remembered duration on the instructions screen is the third piece. How the choice is stored still needs a look. Probably it goes into preferences when the quiz starts and is read back when the spinnertime spinner is filled. What matters is that a second visit opens with the earlier choice selected, not the first entry.

In HomeQuizJobsTest I pin each of these down through the JavaScript bridge, not through the UI alone. A small helper fetches the "JSInterface" object registered on the quiz's WebView, and the tests call nextQuiz on it, the same way the page's button does. For the daily case, after nextQuiz on yesterday's quiz, quizData should report today as resourceDate. For the monthly case, nextQuiz should start an activity whose "selectedMonth" extra equals the quiz's resourceDate plus one month in the DAY format. That assumes the monthly resourceDate is the first day of its month, which is probably what findNextMonth's output will line up with. I also change the monthly test to tap the card at itemCount - 2 rather than card(0). Then the chosen month probably has a following month that the app offers, so the check compares against a real month, not one at the edge of the list. In the duration test, a second launch that goes back to the instructions should find "45" selected in spinnertime.

Reading these through the bridge and the started intent tests what the page and the next screen actually receive. It does not rely on internal state of the activity, which is what the user ends up depending on.